The request-building mappers for account sign-up, avatar upload and forgot-password use field names that do not match the request models they construct. Social sign-up passes accessToken, clientId, lang, brand and userType. The avatar upload passes format and image. The forgot-password request is built on a reset-password attributes type with clientId and lang. The KDoc comments have to explain these mismatches. The request constructors should use names that say what each value is, so the mappers read naturally and the comments no longer need to explain oddities.

Today the mappers construct request bodies through parameters whose names don't describe the values. In CreateSocialAccountRequest.userUpdateRequest, socialToken.token goes into accessToken, clientType into clientId, language into lang, terms.policy into a terms field called brand, and the profile's user type string into userType. ByteArray.userAvatarRequest puts the file name into format and the Base64 string into image. String.toApiRequest builds a UserResetPasswordAttributes whose clientId receives branding. The KDoc on the last two spends a sentence each explaining these mappings.

I'm renaming on the model side so each parameter matches its source. SocialSignUpRequest takes token, clientType, language and profile, and its Terms takes policy. UploadImageRequest takes name and bytes. The forgot-password attributes become ForgotPasswordRequest with branding, email and language. I prefer this to renaming the local values at the call sites, because the model names are the misleading part. The neighbouring CreateSocialAccountRequest mapper is being aligned the same way, with countryCode, profile, terms and platform. Once the names match, I can trim each comment to the one fact that still matters: Base64 grows the image by a third, and the receiver string is the email address. The type string "user_reset_password_request" and "user-avatar" stay untouched.

The main risk is the wire format. If these model properties are serialized by property name, renaming them changes the JSON keys the backend receives. I need to check that each renamed property carries a serialized-name annotation that keeps the old key, or that the API really expects the new names. The renamed model files also have to change. A test should serialize each of the three requests and pin the exact JSON keys and values, including the nested terms object and the Base64 payload.